The texture layer base class for living entities is hard to read and easy to misuse. Its two-argument setter takes a "path" and a "label", but the first is really the model name and the second the texture name. Its private resolver and the texture field are named after models and paths when they deal with texture names. The public accessor for the hand item holder carries a meaningless numbered name, and several parameters and casts obscure intent. I want the names to say what the values are and every caller updated, with no change in runtime behaviour.

Today `LivingTextureLayer` stores the selected skin in a field called `texturePath`, even though the field only ever holds a key into the provider's texture map. The two-argument setter `setTextureAndPath(path, label)` calls `reset()`, then puts `label` into that field and passes `path` to `setModelName`. So the first argument is a model name and the second is a texture name, and the method's name suggests the opposite order. The private `resolveModel()` does not touch the model at all. It looks up the stored name in `getTextureMap()`, sets the pending load's texture and records `textureIndex`. If the name is unknown, it falls back to key 0. The public `getRenderState2()` just casts the animation tracker to `HandItemHolder`.

The cost is confusion at call sites. Screens, packet handlers and buttons all call `setTextureAndPath(modelName, textureName)`, and only by reading the body can anyone tell the order is right. `MaidModelCapability` also has its own public `resolveModel()` returning a `MaidAiState`. A private method of the same name in the superclass is not an override, but it makes both classes harder to follow. I'll rename the field to `textureName`, the setters to `setTextureName` and `setModelAndTexture(modelName, textureName)`, the resolver to `resolveTexture`, and the accessor to `getHandItemHolder`. Inside `TextureState`, the constructor flags get names that describe their role: `forceReload`, `holdAllTextures`, `immediate` and `lifetime`. The `onPoseChanged` parameter becomes `wasAnimating`, and the lookup parameters become `name`.

I could keep the old public methods as deprecated delegates. But every caller can be updated in the same change, and leaving two spellings would keep the confusion alive. So I rename outright. Argument order stays model-then-texture, which already matches every call site, so no call needs reordering.

Alongside the renames, I want to drop the raw `ImmutableIndexedMap` and the casts on `getHeadParts()`, the texture, animation and variant maps, and `findLocation().get()`. That only compiles if those accessors already carry generic types, so I need to confirm each one before removing a cast. `PlayerModelScreen` passing `getTextureMap().getKey(t)` straight into a `String` parameter is a good sign for the texture map. A cast like the one in `MaidModelSender` can stay harmlessly.

Several other places have to move with this class. `MaidModelCapability` overrides `getRenderState2()` and deliberately calls `super.getRenderState2()` from its own `resolveModel()` to avoid infinite recursion. Both the override and the explicit super call must be renamed together, or the build breaks because the override is marked `@Override`, and the recursion comment goes stale. The callers also need the new names: `PlayerModelScreen`, `MaidModelScreen`, `MaidModelSender`, `MaidMessageBase`, `ClientPacket04`, `setYsmModel`, and `PlayerTextureButton`'s use of `setTextureName`. I'll update comments that mention the old names too. That includes the note in `TextureState` that the outer field must be set before the load request is built, which still holds because `setModelAndTexture` assigns `textureName` before `setModelName`.

Since behaviour must not change, tests should pin the existing semantics under the new names. First, `setModelAndTexture("m", "t")` must leave the model name `m` and, once loaded, report texture name `t` with its index in the map's values. Second, an unknown texture name must fall back to key 0 and index 0. Third, before loading, `getTextureName` must report the provider's first key. Finally, `getHandItemHolder` on a maid capability must return the `MaidAiState` without recursing.